In the lying shoulder ROM assessments, the local that holds Vector3D.MINUS_Z is named zPlus. The name says +Z while the value and the comments say -Z, which invites someone to "fix" the constant and silently flip the angle's reference direction. The name should match the value.

In LyingShouldersVectorToNegativeZProjectedInXPlaneRom.computeRom, I take the shoulders' symmetric vector and return its signed angle in plane relative to a reference direction, about the fixed PLUS_X axis. The reference is Vector3D.MINUS_Z, and the class name and comment both say -Z, but the local is called zPlus. That is a naming mismatch only. The computed value is already correct, so the fix is to rename the local to zMinus and keep the argument order and axis exactly as they are.

I'm deliberately not switching the constant to PLUS_Z to match the old name. That would invert the reference and change every reported angle. LyingShouldersHeadingRom has the same mislabeled local beside a chest-axis variant, so I rename it there too for consistency. Behaviour stays identical, so existing angle expectations, if any, should keep passing. A test that pins the reference as -Z for a known shoulder pose would guard against that later swap.